In the follows search dialog (关注 › 搜索关注的人), tapping a user in the results opens that user's page. The user then has to tap 关注 there to actually follow them. The row's action is called "add attention", and people expect it to follow the user straight away.

Wanted: tapping a result follows that user as the logged-in user without leaving the dialog. A toast should confirm the follow with 已关注 and the user's name. If the server refuses the follow, the toast should show the server's message instead. The fans search, whose button opens a user's page, should keep working as it does now.

Right now `SearchAttentionController.addAttention` follows nobody. It returns early when there is no listener or page switcher. Otherwise it picks a role tag: "wo" when currentUserId equals otherUserId, "ta_mx" when attest is 1, and "ta_pt" for anyone else. It then calls `showPageWithThreeStrings` with the user id, name, role and "find_page". The follow only happens if the user taps 关注 on the page that opens. The interface doc ("Opens the page of the user otherUserId") and the class doc describe that navigation, so both need rewording to say the method follows a user.

I will call the same community business method that a user page's 关注 uses: `getAttentionStatus(otherUserId, listener, null)` on `BusinessProvider.getCommunityBusiness()`. Reusing that call means the dialog and the page follow in exactly the same way, and I don't need a new server operation. I considered still opening the page and triggering its follow from there, but that keeps an unwanted screen change.

The server takes the follower from the login, and a follow has no use for attest, so currentUserId and attest go unused. I keep them in the signature so callers don't change. On completion I show the string `R.string.already_attention` with userName appended, and I mark userName final, though being effectively final would already let the listener use it. On failure I show `error.getErrorMessage()`. The toasts use the application context from `KaraokeApplication`, so they don't depend on the dialog still being open. The page-switcher null check goes away because nothing navigates now. A user who finds themselves used to get the "wo" page. Now the call goes to the server, and what it answers for a self-follow still needs a look. The imports for R, `KaraokeApplication`, `ResourceUtil`, `Toasts` and `IGetAttentionStatusResult` have to be added.

The community jobs test should pin this down. After the search for "r" and a click on Erin, no new activity should open. The store should show user 1001 following 1004, and the toast should read already_attention followed by "Erin". The test name and comment should say that the follows search now follows the user while the fans search still opens their page. The fans half of that test stays as it is.